The follow-order hall screen shows overlapping or duplicated tab content after the activity is recreated, for example after a rotation or after the system kills and restores the process. When the user switches tabs, a second copy of a fragment can stack on top of the restored one. The hall should always show exactly one tab's content, including after recreation.

Right now initTab only checks the fields genDanFragment and genDanFragment2. When one is null it creates a new fragment and adds it to frameLayouts without a tag. Otherwise it shows the existing one after hideFragments has hidden both. After recreation, the FragmentManager probably restores the old fragments on its own, but the new activity instance starts with null fields. So hideFragments cannot hide the restored ones, and initTab adds fresh instances on top of them. That is the overlap.

The fix is to give each fragment a stable tag when it is added, "genDanFragment" and "genDanFragment2". At the start of initTab, I re-bind any null field with findFragmentByTag before the transaction begins. This way hideFragments works on the restored instances and the show branch reuses them. I prefer this to discarding the restored state or clearing the container, because it keeps fragment state and needs no changes in onCreate. One edge case remains: fragments added under the old untagged code cannot be found by tag. That only matters for a state saved before this change. The other copy of this activity gets the same treatment. A test should recreate the activity, switch between both tabs, and check that only one instance of each fragment sits in frameLayouts and only one is visible.